The network callback code in PostRequestTask uses meaningless parameter names such as `i`, `s` and `object`. A reader cannot tell which integer is a response code and which is an error code without tracing callers. There is also a redundant local alias of `sdk` in `sendPost`. I want these signatures to read clearly, with no change in behaviour, so the request and failure paths are easier to follow and maintain.

PostRequestTask declares `onFailure(int i)`. In `sendPost` it wraps an anonymous NetworkRequestTask whose `c(Object object, int i)` casts the result to JSONObject and forwards it to the caller's callback. Its `a(int i, String s)` forwards the failure the same way. The integer in `c` is the response code, and the pair in `a` is an error code with an error message. The names hide that. `sendPost` also copies `sdk` into a local `sdkInstance` only to pass it once to the builder constructor. These are all naming and noise problems, not logic problems.

I'll rename the parameters to `result`/`responseCode` and `errorCode`/`errorMessage`, and rename `onFailure`'s parameter to `errorCode`. I'll pass `sdk` straight into the builder. Method names `c` and `a` stay untouched, because other code overrides and calls them by those names, and parameter renames don't affect overriding. For consistency I'll apply the same names in the implementers of the same callback type, ParsedApiTask and ResourceLoadCallback. I'll also tidy similar redundant locals in AdTypeProvider and AdQueryInfoBridge. No test should need to change. Existing request tests should still pass unchanged, which confirms the responses and failures reach the callbacks exactly as before.